The accessors on Pedometer for the pending detected-step count are named getmDetector and setmDetectorCount. The two names don't match each other or the detectCount field they touch, which makes callers hard to read. They should be renamed consistently after the field, with no change in behaviour.

Pedometer keeps a detectCount field. It is read through getmDetector() and written through setmDetectorCount(int). The getter's name suggests it returns a detector object rather than a count, and the two accessors don't even share a stem. StepRecordTask.run reads the value through the getter and persists it. After the write it resets the count to 0 so the same steps aren't counted again on the next tick. SensorService also zeroes the count right after registering the pedometer. I'm naming the pair getDetectCount and setDetectCount to match the field.

An alternative would be to keep the old names as deprecated delegates. But the call sites I know of are StepRecordTask and SensorService, so I'll update those directly. I still need to search the project for any other callers before dropping the old names. The ordering in StepRecordTask stays the same: read, commit, then reset. There's no logic change, so a successful compile is the main check. A test could also confirm that setDetectCount(0) followed by getDetectCount() returns 0.